The menu canvas contains leftover statements that do nothing. One is a Font lookup whose result is thrown away. Another is a boolean assigned inside a condition and never read. These make the code harder to read and draw compiler warnings. The file should be tidied so every statement has a visible purpose, with no change in behaviour.

In the MenuCanvas constructor, Font.getFont(32, 0, 8) is called and its result discarded. That also leaves the Font import existing only for this call. In the paint path for state 5, the result of overlay.drawFullScreen(g) is stored in a local flag that is never read again; only the negation in the if matters. Removing the discarded Font call is probably harmless, since getFont is a factory lookup, but I should confirm nothing depends on its side effects. Then the import goes too.

The alternative is to keep flag and actually use it, but nothing consumes it. Writing !overlay.drawFullScreen(g) directly keeps the single call and the same branch into onTransitionEnd. GameCanvas has the same patterns (a bare getHeight(), the same unused flag, a needlessly parenthesised obstacles[i]), so I clean those together. A check should confirm the menu still ends its transition when drawFullScreen returns false.